Migration progress stops updating after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. The screen shows "migrating" but never refreshes. It should resume polling every time the view comes back.

Right now `jobQuery` is a `val` holding one lazily started coroutine that polls `getMigrateProgress()` and then waits one second. `cancel()` stops it on success or in `onDestroyView`. If the fragment instance survives and its view is created again, the setup code calls `showMigrating()` and then `jobQuery.start()`. But `start()` on a cancelled job does nothing, so polling never restarts and the screen stays stuck. A cancelled `Job` can't be reused, so the fix is to build a fresh one. I'll make `jobQuery` a `var`, move the launch into a factory function, and replace the job before `start()` when `isCancelled` is true.

I check `isCancelled` rather than `!isActive` on purpose. A lazy job that hasn't started yet isn't active, and I don't want to throw away a perfectly good first job. `isCancelled` is also true when the job failed with an exception, so this covers that case too. Calling `start()` on a job that is already running is a no-op, so polling can't double up. If the job was cancelled because migration succeeded, rebuilding the view will start polling again, which probably just re-shows success.

A test should destroy and recreate the view, then check that progress requests resume and that there is still only one polling loop.